The Huawei anti-killed guide dialog still builds its dialog through the old DialogHelper API. It assigns builder fields directly: custom layout, listener, size and message. It also shows the fragment with a plain show call. The sibling anti-killed guide dialogs for OnePlus, MIUI, Vivo and Oppo are moving to the ThinkDialogFragment API. This one should follow them so all these guides share one dialog base. The Huawei dialog should look and behave as it does today: non-cancellable, big image title, HTML message, and a single "got it" button.

Today HuaweiAntiKilledDialogFragment extends DialogHelper. Its dialog creation builds a Builder and assigns customLayoutRes, customViewListener, size (DialogHelper.DialogSize.BIG) and message as plain fields. It then calls setTitle and setPositiveButton and finishes with create(). The activity makes the fragment non-cancellable and calls show(this, "HowToDoDialogFragment"). Other files are moving the shared dialog type to ThinkDialogFragment, so this class has to move with them or it stops lining up with the rest.

I'm porting it the same way as its siblings. The base becomes ThinkDialogFragment, and I'm keeping the bare Builder reference rather than qualifying it. The two title fields collapse into setTitleView(layout, viewProvider), passing the DeleteConfirmationListener. Size becomes setImageTitleSize(ThinkDialogFragment.ImageTitleSize.BIG), and the message goes through setMessage(Html.fromHtml(message)). Vivo and Oppo switch to showSafely, so I use it here too. It is probably meant to guard against showing after the activity's state is saved. The tag string and the setCancelable(false) call stay as they are. Unlike OnePlus, MIUI, Vivo and Oppo, which extend ThinkDialogFragment.InActivity, this fragment extends plain ThinkDialogFragment, mirroring its current plain DialogHelper base.

It still needs a look whether the Builder the bare name now resolves to has setTitleView and setImageTitleSize with these signatures. I also need to check whether DeleteConfirmationListener satisfies the title-view listener type. A check should confirm the dialog still inflates the Huawei title layout, renders the HTML message, and ignores back presses and outside taps.